The send-order screen (the fragment with the "全国" and "附近" tabs) still refers to the shared helpers by one set of names: base fragment, list response wrapper, API URL holder, UI/toast helper, Gson holder, custom view pager and common tools. Other screens such as the settings and red-packet pages are moving to one common set of these classes. This screen should use that same set so the project stays consistent and builds as one. What users see must not change: the tabs, the sort button rules, the pay popup and the invite lookup.

Right now SendOrderFragment extends BaseFragment and binds its pager as a CustomViewPager. It keeps the invite result in a BaseListBean<InvitedBean>. It reads the stored "sex" and "is_pay" values and builds the request signature through CommonTools, posts to ApiUrls.MYINVITED, parses with GsonUtil.gson, and shows toasts and hides the loading dialog through UIHelper. The other screens that change along with it each used their own names for the same jobs: AppUtils, AppTools, CommonUtils, GsonUtils, ToastHelper, Api, ResponseBean, ListBean. They are all being moved onto one shared set, so this fragment is probably the odd one out.

The job is a one-to-one swap of references. BaseFragment becomes YTRElectroformSuperdutyLuminaireFragment, CustomViewPager becomes YTRSudanFertilisableHemolyzePager, and CommonTools becomes YTRTubulousInterpreterTools. ApiUrls becomes YTRMycosisLamFluviomarineLs, UIHelper becomes YTRFeoffmentCharryIhelper, and GsonUtil becomes YTRTrisodiumDecaliterRetread. The mapping for the list wrapper needs care. SettingActivity sends ListBean to BaseResponse and sends ResponseBean to YTRStinkAlveolarErotologistBean. So the list-style wrapper here, BaseListBean, goes to BaseResponse and not to the single-object bean. That mapping also has to be used in the TypeToken, not only in the field. If they differ, Gson builds a different type than the field expects.

I don't want to add adapters or keep the old classes around and point one at the other. The shared classes already exist for the other screens, and a second path would bring back the drift this work removes. The names of the new classes are odd, but that doesn't matter. What matters is that each offers the same members this fragment calls. Those are getSharedPreferencesValues(context, key, default) with an int default, getSign(HttpParams), the MYINVITED constant, stopLoadingDialog, ToastMessage and the static gson field. On the response, isSuccess(), getMsg(), and whatever row list or count the zero-invites branch reads. That last accessor on BaseResponse still needs a look, because if its name differs the branch that sends the user to InvitedListActivity will not compile.

The pager is the edge case I worry about most. The @BindView field type has to match the view the layout inflates for R.id.send_vp. If the layout XML still names the old custom pager class, ButterKnife will fail with a cast error at runtime, not at compile time. So the layout tag probably has to change with it. Anything else that extends or casts to this fragment's old base class is worth a search too.

The behavior must stay the same. A missing "sex" reads as 2 and hides the sort button. A missing "is_pay" reads as 0 and shows PayTipWindow, where type 2 opens LoginActivity and the invite lookup is skipped. On success the loading dialog stops and a failed response toasts its message. On error the dialog is also stopped. The names list and fragment list keep their order. None of these rules are touched; only the classes that carry them change.

To test this, I first need the module to compile with no imports left that point to the old names. Then a unit test should parse a sample MYINVITED body with the shared Gson into BaseResponse<InvitedBean> and check isSuccess, getMsg and the row data. An instrumented check should confirm the fragment inflates with the new pager, that the sort button is hidden when "sex" is unset, and that with "is_pay" unset the popup appears and no request is sent.